The home screens get three reply shapes wrong. First, when the sport page opens before the user's target distance is known, a target that arrives later does not start the ring and the counters. Later steps also fail to move the step count. Second, a my-task reply that carries a task but no charity should still show the task instead of failing. Third, once a current task has been shown, a reply with no current task should clear the target, empty the ring and go back to offering to take a task. Each case needs a regression test in the home pages test.

The test class has one helper that turns a task into a page state. It builds a full myTask reply whose charity block is always present, parses it into a MyTaskModel, forces the vary view into its data view and hands the model to the fragment. That is enough for the existing tests. It cannot express a reply without a charity, or a reply with only total_joiner_count and a charity but no task. So I split it into three parts. One builds just the task object from end time, max distance and status, starting an hour ago. One shows any raw reply string. The old helper stays as a wrapper that puts both together, so the existing tests keep calling it unchanged. I could instead add flags to the old helper, but passing the raw reply keeps each test readable as the server's own shape.

In HomeTaskFragment, the reply handler reads charity.collected_money with no null check. After that it sets the project name and the other charity fields, so a charity-less reply probably throws before the task is fully shown. The no-task branch resets the chart angle, but nothing sets isHasTask back to false or clears mTargetDistance. Pedometer callbacks therefore keep treating the page as having a task. In HomeSportFragment, a target that arrives after opening calls updateData(false), so the first animated draw never happens. The step callback also passes mDistance and mCalory without counting the new steps' distance. These fixes go into those fragments alongside the tests.

For the sport page test, I seed history a minute back with 3000 steps and 2000 of distance and open the page. Then I let it settle, deliver a target of 5000 and let the animation run. The ring should sit at 144 degrees, which is 2000 over 5000 of a full turn. Walking 100 more steps should show 3100 in sport_step_value. For the charity-less reply, the page should show the task title "t" in task_donate_info.

The no-task test sets a target of 5000 and history from half an hour ago. It shows a running task and checks that the button reads "提交任务". Then it shows a reply with only total_joiner_count and a charity. It walks 50 steps so a stale isHasTask would redraw. The ring must stay at exactly 0 and the button must read "领取任务". The walk is the important edge case: without it, a missed reset of isHasTask would go unnoticed.